The server side of the client connection has several rough edges. A connection that has not logged in can still send any request and have it handled. File transfers can get mixed up with other replies, so stray bytes end up in the client's saved file. Exports leave files and streams open when they fail. A checksum request that fails leaves the client's progress hanging. A search with no index entries keeps going after it has told the client it is over. Only the login request and protocol 10 should work before login. Each of these flows should finish cleanly.

Right now `launcherMessage` sends every incoming `SendMessage` straight into the protocol switch. Nothing records whether this connection has logged in. `P_LOGIN` works out `msg.isFlag` and uses it for the admin filter-monitoring check, then drops it. I'll keep a per-connection boolean. It is set from `msg.isFlag` in the login handler and cleared where the disconnect path sets `isStop` and stops the parser. At the top of `launcherMessage`, while it is false, anything other than protocol 30 (login) and protocol 10 is answered with "ERROR" and returns. I let 10 through because it evidently has to work before login. I should check what the client sends under 10 to make sure that's right. I'm putting the gate in the dispatcher so each handler doesn't need its own check.

The file-send loop writes a header with `writeToClient`, then streams raw bytes over `dos`, sleeps, and writes "STOP". Only `writeToClient` holds the object lock, so another thread's reply can land between the header and the bytes, or before "STOP". The client then writes that reply into its file. I'll wrap the header, the byte stream and the "STOP" marker in `synchronized(this)`, the same lock `writeToClient` uses. The final status message with `iStatus = 2` stays outside. The read loop goes in a try/finally so `rf` is closed even if a write throws. "STOP" moves inside that try, so it isn't sent after a failure. Holding the lock across the one-second sleeps does block other replies for a while. That's acceptable, since any reply sent during that time would have corrupted the file anyway.

In the export path, `objReadFile` and the `ZipFile` are locals inside the try, and `bwrite` is never closed in the finally. Any exception leaks them. I'll move `objReadFile` and `zfile` up next to `bwrite` and close all three in the finally. Each close gets its own try/catch, so one failing close doesn't skip the others or the existing `dbmanager` cleanup. `objReadFile` can be a `DataInputStream`, a `GZIPInputStream` or a `RandomAccessFile`, so I close it by checking its type. The zip path that already closes `zfile` early and returns then closes it a second time. That should be harmless.

Two smaller control-flow fixes. When `handler.arIndex` is empty, the code sets `isLineOver`, tells the client, and then keeps running, so the client may get more data after the end. A `return` right there stops that. In the checksum thread, `isEnd` is reset and `CheckSumFile` runs. If it fails, it probably never calls `setTargetHash`, and the client waits forever. If `isEnd` is still false afterwards, I'll call `setTargetHash("")`, so an empty hash still ends the progress.

In the monitoring loop, `mapIP.clear()` empties a map that a handler stored earlier in `mapFiles` may still point to. That would wipe data already handed off. Making a fresh `HashMap` each pass keeps earlier results as they were. I should confirm the map really is shared that way.

Tests should cover these cases. Any protocol other than 30 or 10 before login gets "ERROR". A failed login leaves requests refused, and a logout refuses them again. A concurrent reply during a file send never shows up between the header and "STOP". Export failures release the file handles. A failing checksum still ends the client's progress. An empty index sends exactly one line-over message.